The location interface declares its two streams with a type called i_2 from package e.b. Nobody can tell what that is or use it with ordinary RxJava code. Callers need standard, readable Observable return types, with behaviour left exactly as it is.

Right now LocationSource extends Destroyable and exposes two methods: requestLocationSettings(int requestCode), returning a stream of IdFlag, and observeLocation(), returning a stream of LatLng. Both use the type i_2 imported from e.b, and what that type is remains unclear. The implementations treat it as an RxJava stream, so I am declaring the interface with io.reactivex.Observable. I am not keeping an alias or wrapper type, because that would leave the same unreadable name in place for callers. I am only changing the signatures, and the javadoc about destroy() stays as it is.

The interface cannot change alone. LocationProvider has to follow, building with Observable.create and taking an ObservableEmitter. LocationActivity.launch has to return an Observable filtered by requestCode. The permission interface and its checker need the same treatment. Other code that consumes these methods probably needs a look too, and so does the build setup, to confirm the io.reactivex dependency is available. A test should confirm two things: that observeLocation still emits a LatLng, and that requestLocationSettings only passes IdFlags whose id equals the request code.